The generated-style binding classes name their included child bindings inconsistently. In the home fragment binding one child is called bind3, which tells a reader nothing, and the other is called toolbar. The ride-alarm stop-list binding uses routeDirection. I want these fields to have clear, uniform names across bindings so the code reads predictably and is easier to maintain. Behaviour must stay exactly the same.

HomeFragmentBinding holds two included child bindings, bind3 and toolbar. Every piece of child propagation goes through those names. After clearing mDirtyFlags, executeBindings runs executeBindingsOn on each child. hasPendingBindings returns true if either child has pending bindings. invalidateAll sets mDirtyFlags to 4 and then invalidates both children before requestRebind. setLifecycleOwner passes the owner down to both. The ride-alarm stop-list binding does the same work through routeDirection, and it also pushes viewModel into that child when either bit of mask 6 (2 or 4) is set. The name bind3 is unclear, and toolbar reads like a view rather than a binding. I plan a rename only: includedBinding for the generic child and toolbarBinding for the toolbar. I will apply includedBinding to routeDirection as well so the pattern matches. I considered leaving the fields alone and only adding comments, but the names would stay misleading wherever they are used.

Each field is probably declared in the corresponding base class, RefreshLayoutBinding and RideAlarmStopListBinding. Those declarations, constructors and any other callers still need a look and a matching rename, otherwise the code will not compile. I must not reorder the calls: children execute after the parent clears its flags, and the invalidation still happens before requestRebind. Nothing in the logic changes. A test should check that hasPendingBindings still reports pending work from each child, that invalidateAll and setLifecycleOwner reach both children, and that the view model still reaches the included binding.